Pressing verify on the orb operators map does not take the user to the orb's QR step. The verification state moves to that step, but the screen stays on the map. The user should land on the orb verification screen with the QR code. Once the orb verifies them, they should see the success screen. Going back should not return to the map or the QR screen.

Today the navigation middleware handles OpenLink, OpenUrl, GoToOperatorsMap, grant details and airdrop actions. It does nothing with GoToTheme or GoToVerifyInfo, so nothing routes to the orb verification or success screens. When the map page sends "orb-verification", VerificationReducer2 only dispatches SwitchScreen(ScanQr). The route stays Route.OrbVerificationOperatorsMap, and the QR flow never becomes visible. I will have that reducer also dispatch GoToTheme. The new QR-step reducer dispatches GoToVerifyInfo once the user is verified.

In the middleware, GoToTheme navigates to Route.OrbVerification. If the current route is the operators map, it first calls canGoBack so the map gives way. GoToVerifyInfo does the same: it navigates to Route.OrbVerificationSuccess and drops the verification route if that is current. Using the router's routes directly keeps both hops in one place. I am inferring that canGoBack actually pops the current route, not just reports whether it can, and that still needs checking. A test should click verify on the map and expect the OrbVerification route with a QR code holding the session id. Once the orb has verified the user, it should expect the success screen, and that screen's button should return to the ID tab.